On the dive bar posting screen, the small photo count badge is wrong. It counts the "add photo" tile as if it were a picture. So whenever that tile is in the photo list, the badge shows one more than the number of photos picked. It may even show a count when no picture is attached. Users who attach several pictures should see exactly how many they chose. The test for posting from the circle should also cover more than one photo, including a cancelled pick first.

Right now updatePhotoCount in SendBarActivity uses photosView.photos.size() both to decide whether the badge is visible and as the number it shows. That list can also hold addPlaceholderItem, the tile the user taps to add more. Whenever that tile is present, the count is off by one. If the list holds only the tile, the badge shows 1 instead of staying hidden. I considered keeping the placeholder out of photos entirely. But the grid probably relies on it being there, and moving it would touch more code than a display fix needs. So I'll compute the count as the list size minus one when the list contains addPlaceholderItem. Both the visibility check and the text will use that count, so "nothing picked" still hides the badge.

The test in SendBarTest should cover the path that used to hide this. It taps attach, cancels the first pick with RESULT_CANCELED, taps attach again, and picks two pictures. Then it asserts that photos_count reads "2". For that, the Members.pickAPicture helper probably needs to accept several file names; that still needs a look.

After sending, the stored c_question_img must hold both uploads. The old assertion forbade any comma. The new one should match exactly two "/upload/….jpg" paths joined by a single comma. That confirms both pictures travel with the post and that the cancelled first pick leaves nothing extra behind.